The diploma create screen misbehaves in three ways. When compositing fails, because a text, seal or date piece will not render or the blank template image will not download, the loading dialog stays up forever, and a failed download shows no error at all. The name sent with the new record is the raw input, while the picture shows a cleaned and shortened name, so the two can disagree. In the template pager, a side page does not grow smoothly into the centre and jumps in size instead. Each failure should end cleanly with an error, and the pager should scale smoothly.

The create flow opens PLDialogLoad before calling compositePhoto. It expects the add response or a failed event 1900 to close the dialog. Inside compositePhoto, each rendered piece (the student name, the seal, the coach name, the phone and the date) is checked for a null bitmap. On null it shows "创建失败，请重试" and returns. The callback never runs, so neither closer is ever reached and the dialog is stranded. The blank template load handles only the success path. If that download fails, nothing shows at all and the dialog stays up.

My fix is to dismiss the dialog at each failing return and to override onLoadFailed with the same dismiss and toast. I could restructure so a single finally block closes the dialog, but the success path must leave it open through the OSS upload and the add request. A catch-all would close it too early. Closing it exactly where the flow ends keeps the success path as it is. onLoadFailed takes a nullable Drawable, which I ignore. In every one of these failures the callback must not run, so no upload starts. That matches what happens today when a piece fails to render.

For the name, the request for _ADD_DC sends et_input_name's text as it stands. compositePhoto draws a prepared name: trimmed, with spaces removed, and cut to at most five characters. The stored record should describe the picture, so I apply the same preparation at request time. I keep reading the field inside the request rather than caching it earlier, because the existing note says onSuccess clears the field only after the response. The boundaries need care. A name of exactly five characters stays whole, and a name that strips down to empty is sent as empty. The rule now lives in two places, so the two must be kept in step. A shared helper would be tidier later.

The pager scaling has a discontinuity. On the left a page scales from 1.0 down toward 0.9. On the right it goes from 0.8 up to only 0.9. Once a page's left edge crosses mid it switches branch and jumps from about 0.9 to 1.0. I am raising the factor on both sides from 0.1 to 0.2. A page about to cross then reaches 1.0 on the right, and the far left bottoms out at 0.8, which matches the right-hand minimum. The worked numbers in the comments change with it: a half-way page now shows 0.9 on both sides instead of 0.95 and 0.85.

ENCreateActivity has the same scaling code and the same unhandled background load failure. It gets the same treatment, with comments updated to name the new dialog-closing path. In the share controllers, a failed album save becomes an error toast. updateShareTime also captures noticeDiplomaId before queuing its task, so a later share cannot change the id before the task reads it.

Tests should check four things. The pager scale should be continuous across the mid boundary and reach 0.8 at both extremes. The dialog should be dismissed, and the callback not invoked, for each null-bitmap case and for a failed template load. The name sent to createNoticeDiploma should equal the drawn name, covering spaces inside the name, a length of exactly five, a longer input, and an input that is all spaces.